Setting all ports to automatic learning stops partway when the network element has no object for one of the ports it walks, such as the CO LAN port, an Ethernet port, a LAG, an HSL port or the GBE port. Every port after the missing one keeps its old learning mode, and nothing tells the user. The operation should skip a missing port and still switch every later enabled port to AUTO. That way, the bridge configuration ends up consistent on elements with sparse or unsupported ports. The bridge configuration dialog model has the same walk and should behave the same way.

Today setPortsToAutoLearning walks the ports in a fixed order: the CO LAN port, the Ethernet ports from 1 to getEthPortCount, the LAGs when LAG_ETH_PORTS is supported, the HSL ports from getFirstIndexOfHSL up to and including getHSLCount, and one GBE port when ETH_GBE_PORTS is supported. For each one it calls isEnabled() directly on whatever the getter returns. If that port is enabled and its learning is not already AUTO, it sets AUTO. The whole walk sits in one try block. The method's own comment says a null port ends the walk silently, so every port after it is left as it was.

The cause is that null dereference. A getter that returns null, for a port this element does not have, throws on isEnabled(). Because there is a single try around everything, one missing port cancels the rest of the walk instead of just its own step. What I want is for a missing port to count as "nothing to do" and for the walk to go on.

The simplest fix that fits the code is a null test at the front of each existing condition, using short-circuit &&, so isEnabled() and getEthLearning() only run on a real port. I could wrap each step in its own try, but that would also hide other failures and spread exception handling around. I could fetch each port into a local variable once, but the method already calls the getter again and again, and I prefer to keep the change small and in the same style. I am leaving the outer try alone, so any failure other than a missing port still ends the walk as it does now. The doc comment has to change, because it currently describes the silent stop as the intended behaviour.

For edge cases, getMetaLightNE() returning null is not covered by this; it would still hit the outer try. Disabled ports and ports already on AUTO must stay untouched, and the new condition keeps that. The LAG and GBE blocks are still gated by their support items, and the HSL range and the single GBE pass stay as they are. BridgeConfigDialogModel has its own copy of setPortsToAutoLearning with the same walk and the same comment, so it gets the same null checks and comment update. isAllEthPortLearningAUTO, which the comment says uses the same walk, probably needs a look too, so that the check and the setter agree about missing ports.

A test should mock an element where a port in the middle of the walk is null, for example one Ethernet port or the CO LAN port, and assert that the enabled ports after it end up AUTO. It should also check that disabled ports and ports already on AUTO do not get setEthLearning called, and that a null LAG, HSL or GBE port is skipped without stopping the walk.